Null-safe field comparisons in our equals methods go through a helper class, ObjectsUtil, under several different method names: objectsEqual, areEqual, equal, equalsNullSafe and x. This is inconsistent and hard to read. We want every one of these checks, starting with ShapeElement's, to use the standard Kotlin runtime equality helper.

ShapeElement.equals compares shape and tint by identity, clipEnabled directly, and insets with equals. The nullable border and fill fields go through ObjectsUtil.objectsEqual. Other model classes do the same job through ObjectsUtil under different names, including areEqual, equal, equalsNullSafe and x. That spread makes readers wonder whether the methods behave differently. The kotlin.jvm.internal.Intrinsics class already provides areEqual(Object, Object), which is null-tolerant and otherwise defers to equals. So I use Intrinsics.areEqual for border and fill and add the import for it. I do not write a new shared helper or keep one ObjectsUtil name, because that would keep our own duplicate of something the runtime already ships.

The other comparisons stay exactly as they are. The identity checks on shape and tint, the direct clipEnabled check and insets.equals all keep their current form. hashCode is left alone. A test should check that two elements with border or fill both null are equal. It should also check that an element with null compares unequal to one with a value, and that equal non-null values still count as equal. Other classes need the same swap. Once they are migrated, I still need to check whether anything else calls ObjectsUtil before I remove it.